The see-more screen's coroutines register their LiveData observers through opaque names: a direct `loadingLiveData` field read, a method called `d`, and an observer wrapper called `FunctionObserver`. This makes the wiring hard to read and check. The loading observation should read as a normal accessor call followed by a standard `observe` call, matching the sibling see-more observers.

Right now `SeeMoreStateObserver.invokeSuspend` reads `loadingLiveData` straight off the view model from `SeeMoreFragment.viewModelOf`. It builds a `DispatchLambda` with id 19 and registers it against the view lifecycle owner through `liveData.d(...)`, wrapped in `FunctionObserver(12, handler)`. The behaviour is fine. The problem is the names: a reader can't tell that `d` is the observe call. I want the property read through `getLoadingLiveData()`, registration through `observe`, and the wrapper type `TrackerConfig`. The constructor arguments stay the same: 12 and the handler.

This can't be done in one file. `SeeMoreResultObserver` and `SeeMoreObserveCoroutine` use the same pattern and get the same `observe` and `TrackerConfig` renames, with `SeeMoreObserveCoroutine` reading `getSpecificTemplatesState()` instead of `specificTemplatesState`. `SeeMoreObserveCoroutine` also swaps `fragment.s()` for `getViewLifecycleOwner()`. The view models and the wrapper class must expose these names, and any other caller of the old names probably needs updating too. That still needs a look. A test should pin down that the dispatch handler still fires for each loading value delivered while the view lifecycle is active.